The news test's local-list test also checks that tapping an article opens the web view with the article's URL. Article opening belongs with the web view's own tests, not in a test about the news list paging from the server. This test should only cover loading and paging the local news, so that a failure points at one behaviour.

Right now the local-news test signs in to main and waits for the first page of 30 local news. It scrolls until all 37 are loaded. Then it scrolls back to the top and clicks row 0. Through Robolectric's shadowOf it reads the next started activity and asserts two things: that the activity is WebViewActivity, and that ARG_URL is the sharepoint article URL with fullscreen=true. That tail tests a different behaviour, opening an article. The class comment will name WebViewActivityTest as the place for article opening, so I am cutting the tail off here rather than keeping the check in two places. I am not splitting it into a second test in this class.

Without the tail, the test only needs to sign in and page. It no longer needs the MainActivity reference, the Intent import, or the static shadowOf import. The method name drops "AnArticleOpensTheWebView", and the class comment changes to point at WebViewActivityTest for article opening. The paging assertions stay exactly as they are, 30 then 37 after scrolling.

QuickNewsTest is getting the same kind of trim: its badge check is moving out to MainActivityTest. I still need to confirm that WebViewActivityTest really covers tapping a news row and the resulting URL, so that the check is not lost.